The doc comments on the camera and encoder classes, including EncoderImpl, CameraRegistry and ImageReaderHandle, state behaviour that the code does not plainly show, such as what resetCodec does and when. Readers may trust those promises. These comments should go, with no change in behaviour.

EncoderImpl carries three doc comments: one on the class, one on reset() and one on resetCodec(). resetCodec() does not stop or flush anything itself. It only queues a DispatchTask on encoderExecutor, passing itself, a copy of pendingBuffers, afterStop and the code 26. The comment says it stops or flushes, runs afterStop and then resets by the state. That is at best a claim about work done later, through a dispatch code whose meaning is unclear. reset() clears shouldStopCodec and calls mediaCodec.reset(), yet its comment says it configures the codec again. Whether that is true depends on the code after those lines, which I still need to check.

I could rewrite the comments to be exact, but the real behaviour sits behind DispatchTask and its numeric codes. Any new wording would make the same unchecked promise. Removing the comments is more honest than keeping or guessing them. The same treatment applies to the comments on CameraRegistry, removeStateObserver, ImageReaderHandle and acquireLatestImage, and probably to similar comments in other files. No logic changes, so no new test is needed. The build and the existing tests should behave exactly as before.